The splash/game fragment crashes on older Android devices as soon as it resumes, because the update broadcast receiver is registered in a way those versions do not support. A separate crash can happen when the fragment is already gone by the time the delayed exit after a login error fires. Both paths should stop crashing while keeping the current behaviour on newer devices.

In onResume, when skipReceiver is false, I register updateReceiver for "a.up_av" through the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That overload exists only from API 26, so below that the call probably fails at runtime with a missing-method error. The constant is a plain int and gets inlined, so it is not the issue; the method is. I gate on Build.VERSION.SDK_INT >= 26 and keep the flagged call there, while older devices use the two-argument overload. I check the number directly instead of adding a version helper, since this is the only place that needs it. I also need to confirm the matching unregister in onPause still pairs correctly on both branches.

In the login-error path, a runnable posted with a 4000 ms delay calls requireActivity().finish(). If the user taps exit or the fragment is detached before the delay ends, requireActivity() throws. Using activity?.finish() turns that case into a no-op. requireView() runs while posting, so it is not affected. A test should resume the fragment on a pre-26 device and detach it before 4000 ms, expecting no crash in either case.